The comments on the shared button click listener no longer describe what the buttons do. The action numbers are documented as refresh, rationale dialog and playback toggle, and saving is said to need an "unlocked" state. Maintainers are misled, so the documentation should match the real behaviour.

The listener dispatches on an action number. Its class comment says 0 refreshes, 1 closes a rationale dialog and 3 toggles playback. The comment in case 2 says saving needs the unlocked state and only shows a toast while locked. But the case 2 branch tests activity.listening before it inflates R.layout.item_save_settings and opens the dialog. So the gate is whether the app is listening, not a lock. Going by what the branches for 0, 1 and 3 actually run, they start the purchase, close the upgrade dialog, and start or stop listening. I rewrite the class comment to say that and keep 4 (record) and the default (recordings list) as they are.

I change only comments and leave the branch logic, including the listening check, untouched. Nothing behavioural needs a new test. Still, other places that rely on these action numbers, such as where the listeners are created, probably deserve a look to make sure their wording matches.